The subscription paging view model for authors, and several other paging view models, do not build. Their return types and imports refer to an unclear type `A` from the `io.reactivex` package instead of RxJava's real stream type. The subscribe and unsubscribe actions also call repository methods by names that do not match the repository's current API. The screens should compile and keep behaving as before: the first load fetches the first page, later loads continue from the last author's id and create time, and subscribing or unsubscribing still toggles the loading flag and reports the result.

Right now `AuthorSubscribeViewModel` imports `io.reactivex.A` and declares `loadAfter`, `loadBefore` and the private `fetchAuthors` as returning `A<List<AuthorEntity>>`. That type probably does not resolve in RxJava 2. What these methods actually return is whatever `repo.fetchSubscribedAuthors` gives back, and the paging base class `KeyedPagingViewModel` consumes it as a stream, so `Observable` is the right type. `subscribe` and `unsubscribe` call `repo.subAuthor` and `repo.unsubAuthor` and then `.compose(observableTransformer())`, which also points at `Observable`. I still need to check `SubscribeRepository` to confirm its current method names are `subscribeAuthor` and `unsubscribeAuthor`, and that they return `Observable`.

I want to fix this at the source, with real type names and the repository's real method names. A local typealias for `A`, or forwarding methods with the old short names on the repository, would hide the problem and keep the unclear names around. The paging logic itself stays as it is. `loadAfter` ignores its key and page size and passes null for both cursor values. `loadBefore` passes `key.lastItemId` and `key.lastItemCreateTime`. The success and failure consumers are wired the same way they are now.

The same problem appears in the other paging view models: the author memorial and video lists, recommended authors, keyword and report search, and the memorial playlist pager. They need the same import and return-type fix. Some of them also call `.v(...)` on the stream where `.map(...)` is meant. The memorial pager passes `sortType =` as a named argument, and I need to check it against the repository's actual parameter name. A test should pin down three things: `loadAfter` requests with null cursors, `loadBefore` forwards the key's id and create time, and subscribe and unsubscribe reach the renamed repository methods.